The timeline chat-list sources use inconsistent naming: listener hooks clash with other addListener/removeListener APIs, and several different comparator constants exist for ordering chats. Unify the naming so that ordering, listener wiring and release read the same way everywhere in the timeline code.

TimelineSubscription is a singleton ChatListSource built with ChatListSource.DEFAULT_SOURCE. It overrides addListener and removeListener to forward to the shared activity manager's timeline listeners. Its release(owner) calls unsubscribe() and then clears the owner. The base class is being reworked. Its listener hooks become attachBinderListener and detachBinderListener, so they no longer read like the public listener API that group objects now use. The ordering constants are consolidated into named orders such as defaultOrder and pinnedOrder. Its teardown is renamed clearAll.

In this file, I pass pinnedOrder to the constructor and rename the two overrides. Both still delegate to addTimelineListener and removeTimelineListener. I switch release to clearAll. The owner check stays as it is, so a non-owner calling release still does nothing. TimelineEventsSource and the search controller need the same renames. The search controller also reads chats instead of getChatWrappers. A test should check that release by the owner clears the source and resets the owner. It should also check that release by anyone else leaves both alone.